When the car stores a charge timer set to run on all days (proto ALLDAYS, value 8), the app fails to read that charge location. The saved location and its schedule never show on the charge screen. Such timers should be read as applying to every day, so the card shows the location name and its active schedule.

Today WeekdayMapperImpl handles Weekday.ALLDAYS in the same branch as UNRECOGNIZED. It logs "Unexpected Weekday value", then calls error(), and that IllegalStateException fails the whole map call. So one all-days timer prevents the charge location holding it from being mapped at all. ALLDAYS is a legitimate value the car sends, not a malformed one. The fix is to expand it to DayOfWeek.values().toList() and leave the log-and-throw path for UNRECOGNIZED only. I could have skipped the timer or mapped it to an empty list, as UNSPECIFIED does, but then the schedule would look like it applies to no day, and the user would not see what the car actually does. The comment above the branch needs updating to match.

The test writes a carstates.json with one charge location, "Home", that has an activated timer whose activeDays is [8]. It opens ChargeView for the first VIN and waits for both "Home" and "charge location saved schedule on" to appear. It also asserts that no crashes were recorded, which pins down that the mapping no longer throws.